Some additional-numbers entity and data-entity classes now live in a separate package, ru.quararo.additionalNumbers, instead of the app's ru.ralrovik.mlk packages. Code that still points at the old locations no longer resolves. Every user of these classes needs to find them in their new home so the app builds again.

This file, probably a loader or mapper for the additional-numbers list, imports EntityAdditionalNumbersItemControlStatus from ru.ralrovik.mlk.logic.entities and DataEntityAdditionalNumbersItem from ru.ralrovik.mlk.storage.data.entities. Those classes now sit under ru.quararo.additionalNumbers.logic.entities and ru.quararo.additionalNumbers.storage.data.entities, so the old imports break compilation. EntityAdditionalNumbersItem, EntityAdditionalNumbers, DataEntityAdditionalNumbers and SelectorAdditionalNumbers stay in the app packages, and their imports stay as they are.

The fix is to repoint only the two moved imports. The class names stay the same, so no call sites change. Putting the types back, or adding copies, would split one type into two. Fully qualified names in the code would work but would be noisy. The same repointing goes through the other entities, loaders, interactors, screens and navigation maps that use the moved types. Any stray reference still needs a look, and a clean build is the real check. No behaviour changes, so existing tests of this logic should pass as they are.